In AdAdapter's getView, the ad item fetched for each row sits in a local variable named `local`. That name says nothing about what the variable holds, so the binding code is harder to read. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

In getView I take the holder from the row view's tag, then fetch the ADInfo for the position from `this.ads`. Its Icon is handed to Glide for the icon view, and its Name is set on the title view. The variable that holds this item is named `local`, which sounds like a scope keyword rather than an ad. Read next to `localAdHolder`, it is easy to misread. I'll rename it to `ad` because that states what it is.

This is a pure rename inside one method. I could also rename `localAdHolder` or `paramView`, but I'm keeping this change narrow. The Glide call, the setText, the alpha-128 background tweak and the comments stay as they are. The variable is local, so nothing outside the method refers to it. The only thing to check is that every use is updated so it still compiles. No new test is needed beyond existing behaviour: each row should still show the icon and name for its position.